Format > Numeric Formatting does not work in the worksheet. The command is written against model classes and method names that the worksheet's model and command framework do not use, so it cannot format anything. What is wanted: a user selects a result such as 1.23456789, picks a mask in the dialog (for example Fixed with 2 decimals) and sees 1.23. The execution group should keep that mask, so the output still reads formatted after the worksheet is saved and opened again. Cancelling the dialog should leave the group unchanged.

The command refers to types such as CopyableModel, GroupModel2, Document2, MathElement, SelectionRange, ModelVisitor and MathDagFormatter. Its overrides are isApplicable and performAction. The views it works with, such as WmiView, WmiMathDocumentView and WmiSelection, belong to the Wmi model. That model has WmiExecutionGroupModel, WmiOutputRegionModel, WmiModelPathInterval and WmiMathContext, so the command is wired to the wrong vocabulary. I plan to port it: the group becomes WmiExecutionGroupModel and each output child becomes WmiOutputRegionModel. The formatter becomes WmiFormatNumeric.reformat with a WmiMathContext built from the document's "2D Output" font style. The overrides probably need to be isEnabled and doCommand to match the base command, and I need to confirm that against WmiWorksheetFormatCommand. Errors go to WmiErrorLog. The final step calls update("Numeric_Format") on the document instead of setTypeName.

There is a behaviour problem beyond the port. showDialog receives the group's live attributes, cast to DisplayAttributes. Any edit made in the dialog therefore lands on the group even when the user cancels. I will give the dialog a fresh DisplayAttributes copied from getAttributesForRead. applyFormat then writes the twelve keys onto the group only after the user presses OK. All twelve keys, engineeringnotation included, are still stored on the group. The context no longer gets an engineering flag, because the mask already encodes it with ##0 before the E. Only the mask, applyint and applyrational feed the context.

Saved groups are the other gap. When a saved group is read back, its mask sits on the group but the output is plain. I will add a static helper that takes the group, the output wrapper and the context. It applies the mask when one is present and non-empty, and leaves the output untouched otherwise. The reading or output-building path has to call it, and I still need to find that path. The number display lives in WmiNumericModel's mask builder. For a mask the formatter cannot handle, it falls back to the unformatted number, so custom masks degrade quietly.

The interval walk needs care. orderAndTrim goes away and I order the two bounds with a compareTo-and-swap on WmiModelPath. walkInterval visits a group both on entering and on leaving it, so a HashSet records the groups already formatted. The check for one group enclosing both ends also goes through that set, so no group is reformatted twice. Table selections still go to the table path, renamed formatTableSelection.

Reformatting replaces the number under the caret. Afterwards the caret would point at a removed model, so I move the pending position to the first descendant leaf of the group's output, offset 0, when an output exists. A marker whose model position is null, because its view was replaced, is now treated like no caret and just beeps.

Tests should cover two levels. A unit test builds a group, output region and wrapper holding [7, 2.5] and reformats it. Floats must always be formatted, integers only when applyInteger is set, and the formatted numbers must keep their values. An end-to-end test types 1.23456789, waits for the result and confirms it reads 1.23456789. It then runs the command with Fixed and 2 decimals, expects 1.23, saves and reopens, and expects 1.23 again.